When a user keeps dragging at the bottom of the social feed on a slow connection, the same next page is requested again and its posts show up twice. The wall of recognitions has the same problem. Each page should be requested and appended only once, however many drags happen before its answer arrives. Errors should still allow a later drag to try again. Duplicate rows look broken and also corrupt paging, so both lists need fixing. Their tests should drag repeatedly with no answers coming in between.

In RedSocialActivity the scroll listener calls obtenerPublicaciones whenever isScrollin is set and currentItems plus scrollOutItems equals totalItems. It clears isScrollin first, which stops duplicates within a single drag. A new drag sets isScrollin again, though. If the last item is still on screen because the answer has not arrived, the request goes out again with the same paging cursor, and the page ends up appended twice.

I'll add a cargando field. It is set right after the request is queued in SingletonConnection and cleared at the top of both onResponse and onErrorResponse. The end-of-list condition also requires !cargando. Clearing it on error matters so a failed load can be retried. Clearing it when the response code is not 1 keeps the current behaviour, where the list and cursor stay untouched, and just lets a later drag ask again. I set the flag after addToRequestQueue rather than before. Then, if building or queueing throws into the catch, the flag is never set and the list can't get stuck. Volley delivers callbacks on the main thread later, so setting it after queueing still comes before any callback. ValoresActivity needs the same guard. There I'll use the progress bar's visibility as the loading signal, which is probably already shown for the whole duration of a load.

For the tests, scrollToEnd currently waits between drags precisely to avoid the duplicate. I'll add a dragUp helper that fires many short drags with no answers let in between. After waiting and idling the main looper, the feed test should have exactly 13 items. The wall test should find a given fecha only once among the new rows.